The share how-to screen reaches its config texts and image through an AppConfigCache nested inside Localization. It also sets its toolbar title through the unclear call q().a(...). The config cache now has its own home in the impl.cache package, and the other share and achievement screens are moving to that. This screen should read the same strings and image from there and set its title through the normal support action bar. That keeps it consistent and builds against the relocated cache.

Right now loadTexts in ShareHowtoActivity runs from both onCreate and onResume. It pulls every label from Localization.AppConfigCache: the nav title, the three body texts and the OK button. Each goes through toFormatString, and the image URL goes through translate before being handed to ImageLoader. The title is set through q().a(...), whose meaning is unclear from the name alone. The keys themselves stay the same, so what the user sees should not change.

The need comes from the cache moving to ru.brarovan.cash4brandsandroidapp.impl.cache.AppConfigCache. I swap the Localization import for that class and call its toFormatString and translate directly, keeping the same key strings. I could leave Localization around as a forwarding wrapper, but ShareActivity and the achievement screens are being switched to the direct import too, so a wrapper would just keep two paths alive. For the title I use getSupportActionBar().setTitle. That matches what ShareActivity does and reads plainly.

One edge case is getSupportActionBar() returning null if the layout or theme supplies no action bar. BaseDetailsActivity probably sets one up, but I still need to check that. The remaining references to Localization.AppConfigCache across the project also need a look so nothing is left pointing at the old location. A test should pin down that after onCreate and after onResume, the action bar title, the text views and the button show the cached values for their keys. It should also check that the image loader receives the translated cfb_share_howitworks_image URL.